In the PCQ questionnaire, text fields in the recycler list write their answers into the wrong question after scrolling. A recycled field view keeps the text listener from the question it showed before, so typing, or even rebinding, can overwrite another component's answer. Each text field must only ever update the question it currently shows.

Right now `EditTextViewHolder.bind` calls `setText` with the component's first answer and then attaches a fresh after-text-changed listener through `addAfterTextChangedListener`. Nothing ever detaches the old one. When the holder is recycled, the `EditText` builds up listeners. Each one holds an earlier `component` and assigns `component.answer`. So the `setText` during bind already fires the stale listeners and copies the new question's text into old components, and every later keystroke updates all of them.

My fix is to keep the current watcher in the view's `tag`. At the start of bind I remove it if one is present, clear the tag, and only then call `setText`, so bind itself triggers no listener. After configuring the field, I attach a new watcher with `doAfterTextChanged`, which returns the `TextWatcher`, and store it in the tag. Because of that, I no longer need the commons helper. Using the tag avoids touching the holder class, though I should probably check that nothing else uses this view's tag. The existing rule that an emptied field stores a single empty string stays the same. A test should bind one holder to two components in turn, type into the field, and assert that only the second component's answer changes.